The split transaction edit-slice fragment is out of step with the rest of the app. Its add, save and delete slice buttons still report clicks through the old ClickTracer monitoring hooks, while the app now uses Dynatrace's Callback for click tracing. It also still calls a color-array helper and an amount-field listener method that the shared APIs seem to have moved away from. The screen should compile against the current libraries, report its button clicks to Dynatrace like the other split-transaction screens, and keep its slice colors and amount checks working as before.

Today each of the three click listeners in DefaultSplitTransactionEditSliceFragment (addSliceClickListener, saveSliceClickListener, deleteSliceClickListener) opens with ClickTracer.onClickEnter(v) and closes with ClickTracer.onClickExit() in a finally block. The body sits in between: building a CategorySelection, navigating to the overview, or showing the delete confirmation dialog. The class imports ClickTracer from the com.monitoring package, and that library is what the app is dropping in favour of Dynatrace. The CTT edit-slice and overview fragments, and SignSingleTransactionAction, get the same switch, so leaving this class on the old hooks would break the build or split click data between two tools.

The fix is a mechanical swap to Callback.onClick_enter(v) and Callback.onClick_exit() from com.dynatrace.android.callback. I keep the try/finally shape exactly as it is. That pairing is what guarantees one exit per enter, even when the body leaves early. addSliceClickListener and saveSliceClickListener both check whether categorySelection is null, probably to bail out, and any of the bodies can throw. I could move the tracing into a shared helper or a base listener class, but every click handler in the project follows the same inline pattern. Matching it keeps the listeners easy to compare and keeps any build tooling that looks for this shape working. So I change only the two calls and the import.

Two other calls in the class point at helpers that appear to have been renamed. In the view setup, sliceColors comes from colorResolver.getIntArray2(getActivity(), AttrIds.splitTransactionCategoryColors, 0). The CTT fragments read the same attribute with getIntArray and the same three arguments, so I do the same here and keep the arguments untouched. The palette has to stay non-empty and be read before the category picker and slice views pick colors from it. The order of statements in that block stays as it is.

The amount field is the second one. sliceAmountEditText currently calls setActionListener with an InputFieldContract.ActionListener whose onAction scales the input back with scaleToCurrent before comparing it. The matching CTT code moves to addValidationListener with the same listener type, so I use that here and leave the anonymous class unchanged. One thing needs a look. An "add" method may accumulate listeners where a setter would replace them. If the block that sets up the amount field can run more than once on the same view, for example after restoring state, onAction could fire several times. I'll check how often it runs before settling on this.

Other screens still using ClickTracer or the old helper names probably need the same treatment. I'll search the project for ClickTracer, getIntArray2 and setActionListener on the amount input to be sure nothing is left behind. This class's imports should only lose the old monitoring import and gain the Dynatrace one.

A test should pin down that each of the three buttons triggers exactly one enter and one exit, in that order. That should hold on the normal path, when buildCategorySelection returns null, and when the body throws. A second check should confirm the slice color array loads non-empty from the theme attribute. A third should confirm that editing the slice amount still reaches onAction once per action, so the amount checks behave as before.